The cursor walker needs to know when it may break a walk through a field: only while the field parser is recording the field's result, and not at other times. The content parser can't support this today. It holds its owner as a generic node, so it has no way to tell that owner what it is doing. It also mixes up types: it stores its saved inline state under a broad node type and passes a run node as the character properties. The parser should work with the actual layout node and the correct run and property types, so the walker can rely on it.

Right now ContentParser keeps `owner` as an INode and `state` as an InlineNode. In `appendChar` it treats Run3 as the per-character properties object, creating a fresh Run3 when `props` is null and handing it to `target.getNodes().appendChar`. The scan code in case 2 also declares `rp` as Run3. That doesn't match how Run3 is used elsewhere. In the saved-state branch, `source.current()` returns a Node2 and the code checks it against InlineNode, but Run3 is really the run node type. Meanwhile the properties that travel with each character belong to ChartDefaults2. So Run3 is being used for two different roles.

The behaviour I need is on the owner side. LayoutNode12 gets a flag that the parser raises while it records the field result, and CursorWalker lets a walk break only while that flag is set. For the parser to touch that flag it has to hold the owner as a LayoutNode12, so I narrow the field and the constructor parameter rather than casting at each use. A cast would hide a wrong owner until runtime. While I'm changing types here, I also fix the run/property mix-up. `state` becomes Run3 with a matching instanceof check, and `rp`, the `appendChar` parameter and the default object become ChartDefaults2. The node collection's method for this is `addChar`, not `appendChar`, so the call changes to match. The null-props default stays in place, and the non-recording path still returns `pendingEscape`.

Every caller that builds a ContentParser must now pass a LayoutNode12, and each one still needs checking. The same goes for anything that reads `state` or calls `appendChar` with a Run3. Where the flag gets raised and cleared is the risky part. If it is left set after recording ends or the parser is released, walks will break in places they shouldn't. A test should walk through a field and confirm that a break is allowed during result recording and refused before and after it.